Timer's getTime carries clutter that makes the countdown harder to read: a discarded System.currentTimeMillis() call whose result goes unused, and a temporary variable that only mirrors currentFullSek. Tidy it so the logic reads directly, without changing the displayed time or when timerOver gets set.

Right now getTime, when not stopped, calls System.currentTimeMillis() and throws the result away, then computes currentFullSek as startFullSek minus (int)time. It copies that into a local rest and uses rest for the negative check and for the minute and second split. The timestamp call has no effect, and rest always equals currentFullSek, so both are noise. The stopped branch already works on currentFullSek directly, so using the field in both branches also makes them consistent.

I am dropping the dead call and the local and testing currentFullSek itself. Behaviour should stay identical. A negative value still sets timerOver and leaves newMin and newSek at 0, and otherwise the value is split with /60 and %60. A test should pin the boundaries: a value of exactly 0 must not set timerOver, a value of -1 must set it, and a value like 61 must give one minute and one second, in both the running and stopped paths.